GetMyPageExtraMenu no longer compiles: the shared DefaultGraphFragment now lives in the `fragment` package, and query dependencies are now a property rather than an overridable function. The query needs to build again and still depend only on DefaultGraphFragment.title.

Right now GetMyPageExtraMenu imports `fragments.DefaultGraphFragment` and overrides `fun getDependencies()`, returning a one-element set holding `DefaultGraphFragment.title`. The shared fragment has moved to `fragment`, so the import no longer resolves. The base type probably declares `dependencies` as a Kotlin property now, which Java sees as `getDependencies()`. That would explain why the Java fragments override the getter while a Kotlin function override clashes. The fix is to repoint the import and override `val dependencies` with a getter. I keep the getter rather than a stored initializer because it matches the sibling queries and keeps the old compute-on-read behaviour.

The other queries in this batch switch object references to `.INSTANCE`, but `title` is already a static field on the Java class, so it stays as it is. `title` aliases INSTANCE, so the set still holds exactly one element and the doc comment stays true. A test should check that `dependencies` equals a single-element set of `DefaultGraphFragment.INSTANCE` for any `offerwallAvailableReward`, including null.